The composer takes attachment paths from incoming intents, both the "attachment" extra and EXTRA_STREAM, and attaches whatever file they name. That includes files inside the app's own data directory, so another app can get mail-app internals such as databases or settings attached to an outgoing message. Files under the app's own data directory should be skipped, while ordinary shared files still attach normally.

Right now the composer splits the "attachment" extra on "#rentebex#" and calls addAttachment with Uri.fromFile for every non-empty entry. It also attaches the EXTRA_STREAM Uri without looking at it. Nothing checks where a path actually points, so a caller can name a file under getApplicationInfo().dataDir and it gets attached. I want one helper that decides whether a File lives inside the app's data directory, and both intake paths should consult it. For the stream I only apply it when the scheme is "file". Content URIs are resolved by their provider and have no local path to compare.

A plain string prefix check isn't enough. Paths with ".." segments or symlinks could point into the data directory while looking harmless, so I compare canonical paths. I also append a separator to the canonical data dir so that a sibling directory whose name merely starts with the same characters doesn't match. If canonicalization throws an IOException, I treat the file as private and skip it rather than guess. Tests should cover these cases: a direct data-dir path, a ".."-relative path, a symlink pointing into the dir, a sibling-prefix directory, a file:// stream, and a normal external file that must still attach.